DistinctLiveData should intercept the standard postValue and setValue calls of the androidx MutableLiveData it extends, and use the real Kotlin runtime helpers. Its mirrored value should stay in step with what observers receive, and the class should build against the real libraries.

Today DistinctLiveData overrides methods named i and k and calls super.i and super.k. The names are unclear. They do not match androidx MutableLiveData's postValue and setValue, so the @Override annotations probably fail to compile against the real library. Even if they did compile, callers using the standard API would skip the mirroring. The equality check also goes through runtime.Checks rather than kotlin.jvm.internal.Intrinsics. The neighbouring classes are moving to Intrinsics, Lazy/LazyKt and Function0/Function1 the same way, so I follow that pattern instead of keeping a separate helper.

I rename the overrides to postValue and setValue and forward to the matching super methods. I keep their behaviour as it is. postValue forwards a null but does not replace the mirrored value. setValue updates the mirror only when the value differs, and always calls super. Tests should pin down three things: setValue with an equal value still reaches super, a differing value updates the mirror, and postValue(null) leaves the mirror alone.